The student list on this screen decides that paging is over by comparing a page's length with a hard-coded 10 rather than with the page size the screen actually requests. If the two ever differ, the "no more data" state is set wrongly. Paging should end exactly when a page comes back shorter than the requested size.

In the load-more branch of the result handling in getQueryByIntention, the new users are appended with studentPeopleZSAdapter.addData, and then refreshLayout.setNoMoreData(true) is called if userList is null, empty, or has fewer than 10 entries. The 10 is a literal that is only correct while it matches the requested page size. The class already has a `limit`, which is probably that page size, though I still need to confirm it is the value placed in the request bean. If `limit` were larger than 10, a short page of 10 or more rows would leave loading switched on. If it were smaller, full pages would stop paging too early. Comparing against `limit` keeps the check tied to the request. The same change belongs in the first-page branch, which the comment says ends paging the same way, if it also uses a literal.

While I'm in getQueryByIntention, I'll drop the one-use `post` local and pass baseGson.toJson straight into RSAUtil.encryptByPublic. That matches the other activities being tidied, and the encrypted request stays the same. A test should check that a page of exactly `limit` rows keeps loading enabled, that a page of `limit` minus one rows turns it off, and that a null or empty list turns it off.